EquivalenceSet.remove throws IllegalBioPAXArgumentException when asked to remove an element it does not hold, rather than returning false as the Set contract requires. Callers, and inherited bulk operations such as removeAll, break on ordinary misses. Removing an absent element should simply return false.

Right now EquivalenceSet.remove has two miss paths that throw IllegalBioPAXArgumentException with an empty message. One is when a different element sits under the same hash code. The other is when the entry under bpe.equivalenceCode() is missing or is not equivalent to o. The existing test even expects the exception. That breaks AbstractSet semantics, so removeAll on a collection holding something the set lacks probably blows up too. I will make both branches return false, keep the true-on-removal paths as they are, and reword the comments. Swallowing the exception at call sites would leave the contract broken for every generic caller, so I am not doing that.

On the add side, the branch that finds an existing equivalent entry should return false when that entry is the element itself, not replace it. In the test, removing an unheld protein and calling removeAll with a singleton holding an unrelated UnificationXref must both return false. After that, removing the held element returns true and leaves the set empty. Separately, PriorMain gets its input streams closed.